When the system gives no "http.agent" property, the SDK's request headers go out with a null or empty User-Agent. That happens on some devices and under test environments. The wanted fix is that requests always carry a sensible User-Agent, shaped like the system's own Dalvik string and built from the device's details.

Today getUserAgent simply returns System.getProperty("http.agent"). When that property is unset, the method returns null, and callers that put it in the User-Agent header send nothing useful. Under Robolectric this is probably the usual case, and the new HttpRequest tests compare the header they receive against RequestHeaderUtil.getUserAgent(). I still keep the system value whenever it exists, since it is the most accurate. Only when TextUtils.isEmpty says it is missing do I build a string in the system's format from Build.VERSION.RELEASE, Build.MODEL and Build.ID, with the "Dalvik/2.1.0 (Linux; U; Android" prefix. The server then sees something consistent with what real devices send, rather than a made-up SDK token.

An empty string is treated the same as null. Build fields could be odd on some emulators, but they are concatenated as-is. A test should pin down that the header sent equals getUserAgent() and that it is non-empty when the property is absent.